Registration currently goes through even when the user has not ticked the registration-agreement checkbox. Users must accept the agreement before an account is created. Without it, tapping register should show a single message asking them to read and accept the agreement, and no account should be made.

Today `register()` in RegisterActivity validates in a fixed order: phone, password, SMS code, city, then manager (`BMID`). It toasts the first failure and returns. It never looks at whether the agreement is accepted, so a user who fills in every field is registered without consent. The screen already tracks consent in `mIsAgree`. I'll add a final check on it that toasts "请阅读并同意注册协议" and returns. That keeps the one-error-at-a-time rule, and I'll update the comment describing the order. Putting it last means the field errors still come first, so the agreement message only appears once the form is otherwise valid.

The existing success test taps register without touching `cb_agreement`, so under the new rule it would stop at the agreement toast. I'll make it pin that exact toast first, then click the checkbox and register again, still expecting "注册成功" and the activity finishing. The wrong-code test also needs to tick the checkbox first, because `mIsAgree` is checked before any network call. Ticking it lets that test still reach the "验证码错误或已失效" server error.